In initData, the two API-level checks that control the transparent status bar and the info bar placeholder compare against the bare number 21. That is hard to read and easy to mistype. They should say plainly which Android release they mean, and behaviour should not change.

Right now initData has two separate checks of Build.VERSION.SDK_INT >= 21. The first calls StatusBarUtil.setImgTransparent(this). The second shows v_base_infobar on newer devices and sets it to GONE on older ones. The comment above them says the two checks must stay in step. With a bare literal, that pairing depends on someone noticing both copies of the number. I am replacing the number with Build.VERSION_CODES.LOLLIPOP in both places. It has the same value, so the >= comparison passes on exactly the same API levels, and lint and readers can now see which release is meant.

I could also merge the two conditions into one block. That would change the structure and not just the readability, so I am keeping the two blocks and their else branch exactly as they are. Other screens that do the same status-bar setup probably use the same literal and may need the same treatment, but I still need to check that. Nothing new needs testing. A check that the info bar is VISIBLE at 21 and above and GONE below should still pass.